Analytics calls in the app go through more than one wrapper with inconsistent method names. Some screens call EventTracker.onEvent with a parameter map, others call EventTracker.trackEventWithParams or trackEvent. The login-type choice dialog logs its WeChat, phone and Huawei button taps through EventTracker. These call sites should all use the one shared Umeng event helper, with its single-event and with-params methods. The event names and their upper_page parameters must stay exactly the same, so existing analytics reports keep lining up.

In the login-type choice dialog, the WeChat, phone and Huawei handlers each build a HashMap holding "upper_page" set to pageId. Each then calls EventTracker.onEvent(mContext, name, map) with "U10_WeChat", "U10_phone" or "U10_huawei". Other screens are moving to UmengEventUtil, where a call with a parameter map is named onEventWithParams and a plain call is onEvent. This dialog still uses the old overloaded onEvent with a map, so it needs to move too. Otherwise it keeps depending on EventTracker and blocks its retirement.

The change is mechanical. I swap the import for UmengEventUtil and turn each map-carrying call into onEventWithParams with the same context, event name and map. I use onEventWithParams and not a bare onEvent because the map must still be sent. Dropping it would lose the upper_page dimension. The order of each call must not move. The comment says the WeChat event is logged before the network check so offline attempts are counted. The Huawei handler also logs before its network check. The phone event fires before the dismiss-if-not-first-login branch.

The rest of the migration spans other files, such as the cache queue, subject list and login-success dialog. I still need to check that no remaining call site references EventTracker before it can go. A test would confirm that each of the three buttons sends its exact event name with upper_page set to the current pageId. It should also confirm that the WeChat and Huawei events still fire when the network is unavailable.